The region accessor on media node and used elements is being renamed to getIdString, since the value it returns is the id of the region the element is placed in. The insert and delete mapping code still calls the old name, so the build breaks until it follows.

Both createDeleteMapping and createInsertMapping read the region id from treeUse_.getRegion(). If the result is null or empty, they walk up the parent chain looking for an owner. Otherwise they look up the element with that id, and an id that names something other than a provider leaves the group without an owner. The accessor is being renamed to getIdString, and the new name stays on the same region field. So this is a pure rename with no change in behaviour. I switch both call sites and keep the null/empty check and the ancestor search exactly as they are.

Keeping getRegion as a deprecated alias would avoid touching callers, but it leaves two names for one value. XmtaMediaConverter already moves to getIdString, so I rename everywhere instead. Any other callers of getRegion still need a look. A test should cover insert and delete mapping in three cases: no region, a region id naming a provider, and an id naming a non-provider. It should confirm the owner chosen in each case is unchanged.